The user center screen builds a brand-new network request queue every time it refreshes, and it refreshes on every resume and every time it is shown. Queues pile up over a session, and each one keeps its own worker threads alive. The screen should reuse a single queue for its whole life and release it when the screen is destroyed.

Right now the refresh path inside UsercentetFragment calls Volley.newRequestQueue(homeActivity) into a local variable each time it posts the buyer index request. onResume calls init(), and the existing comment says every resume or show builds a queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Discarding the local reference does not end those threads, so they accumulate.

I will move the queue into a field and create it lazily on the first refresh, then reuse it afterward. I could create it in onCreateView instead, but that runs again whenever the view is rebuilt. The refresh code already has homeActivity at hand, so creating the queue lazily there avoids the question of ordering. In onDestroy I will call stop() and then null the field, which lets a later refresh build a fresh queue instead of posting to a stopped one. Requests still in flight at teardown are simply dropped, and that is fine.

A test should check two things. Several resumes should leave exactly one queue. After destroy, the dispatcher threads should no longer be running.